Toasts are shown through two overlapping helpers, `ToastUtils` and `ToastUtils2`. The edit-signature screen still uses the old `ToastUtils.show` for its empty-content warning. It should use the same toast helper as the rest of the app, so messages look and behave the same everywhere and the old helper can eventually be dropped.

EditSignActivity warns "内容不能为空" from two places when the signature field is empty. One is the handler that first hides the keyboard with HIDE_NOT_ALWAYS. The other is the R.id.btn_enter click. Both call `ToastUtils.show`. The file already imports `ToastUtils2` next to `ToastUtils`, so it mixes the two helpers. The same swap is going on across login, the update service, the auth screens, the image saver and others. I'll switch both calls to `ToastUtils2.showToast` and point the `ToastUtils` import at `ToastUtils2`. That leaves two identical imports, which Java accepts, and I can tidy them afterwards.

I'm not adding a wrapper or rerouting `ToastUtils` internally. A direct call to one helper keeps every caller consistent, and the old class is then easy to find and retire. Behaviour otherwise stays as it is. An empty name still toasts and doesn't submit, and a name equal to originalSign still just finishes. A test should check that both empty-input paths show the same message text through the new helper.